The musician search list row binds its views and loads avatars through calls with short, unclear names (ButterKnife.a, and a chain like i.b(...).a(url).k().a(...).b(...)). That makes it hard to see what each load does, and it does not line up with the readable Glide calls used elsewhere. The row should use the readable ButterKnife and Glide calls and keep the same loading behaviour. The check that hides the follow button on the user's own row should also compare user ids of matching types.

Right now the constructor binds views with ButterKnife.a(this, view). The avatar load picks one of two chains depending on whether the head icon URL ends in ".gif". From how the same chains read next to their readable forms in the other holders, k() and j() choose GIF or bitmap decoding. a(int) sets the placeholder, b(int) sets the error drawable, a() applies center crop, and a(view) sets the target. I will rename each call to its readable Glide equivalent (with, load, asGif/asBitmap, placeholder, error, centerCrop, into) and use ButterKnife.bind. I will keep the step order and keep each branch's options. The GIF branch has no centerCrop today, so it stays without one. The bitmap branch keeps it.

The other change is the id comparison. myUserId is declared as a String, but the row's user id is compared with equals. If getUserId on UserManager returns a Long, as the readable call sites probably expect, a String would never equal it. The own-row branch that hides and deselects the follow button would then never fire. I will declare myUserId as Long and check what UserManager.getUserId actually returns. I also need to confirm that getUserId on the search info is a Long too, since equals across Long and Integer also fails silently.

On edge cases: the ".gif" test is already guarded against a null URL, so a null falls into the bitmap branch and Glide should show the error drawable. The suffix test is case-sensitive, and I am leaving that as it is. A test should check three things. A ".gif" URL should take the GIF path and a plain URL the bitmap path with center crop. The current user's row should hide and deselect the follow button. A recycled row for another user should not keep that hidden state.